Our PDF report builders set table and cell borders with raw integers such as 0 and 3. A reader has to know the library's bit layout to tell that 3 means lines above and below only. Some files carry comments explaining the numbers, and others do not. The border settings should say what they mean in the library's own vocabulary, so the report layouts are easy to read and to change. How the reports render must stay exactly the same.

Across the report classes, the table factory methods call setDefaultCellBorder(0) for the plain data and title tables. The header tables call setBorder(3) and setDefaultCellBorder(3), and one total row uses setDefaultCellBorder(1). These ints are bit masks understood by the lowagie Rectangle class: NO_BORDER is 0, TOP is 1 and BOTTOM is 2, so 3 is TOP | BOTTOM. I'll replace each literal with the matching Rectangle constant, or the OR of two constants. That keeps the int values identical, so the output PDFs shouldn't change. I could instead just add comments next to the numbers, as a few files already do. But a comment can drift away from the value it describes, while the named constants are checked by the compiler.

Each touched file needs an import of com.lowagie.text.Rectangle. I should check that no class already imports a different Rectangle, such as java.awt.Rectangle, because that would clash. I'll leave setBorderWidth untouched, since it takes a float width and not a mask. The change has to cover every literal border call across the report builders, not just the files I happen to open first. A grep for setBorder( and setDefaultCellBorder( followed by a digit should find the rest. If there is a test, it should render one report before and after the change and compare the pages, or at least assert that the border value read back from the header table still equals TOP | BOTTOM.